The payment tests currently stop once the whole-book purchase screen shows its reduction and benefit price. Nothing checks what happens after that book is actually bought. The tests should complete that flow. The reader pays, the order is marked paid, and the resource that was locked should turn into its 3D page. Opening the viewer from that page should download and unpack the served model and load its geometry, all 9 vertices of the lantern. The payment tests should also stop sharing one logged-in account. A purchase made in one test should never change what another test sees.

Right now `purchasePageAfterLogin` opens an unbought code and taps the preview's pay view. It then logs in through the shared `logIn` helper and settles so the player can rebuild its pages. Both payment tests go through it. The whole-book test, `wholeBookShowsTheReductionAndTheBenefitPrice`, only checks the method list, the reduction text "已优惠 ¥10.00" and the price "¥9.90". It never presses pay, so the unlock path is not covered at all.

If I extend that test to actually buy the book, a shared account becomes a problem. Once one test's purchase is recorded against the common reader, any other test that opens a code expecting the purchase page might find it already bought. The result would depend on test order. So the login helper needs a phone number, and each payment test gets its own: "13911110001" for the single-code test and "13911110002" for the whole book. The new `logInNewReader` in the multimedia test drives the verification-code login and has the stub back-end register the phone. That keeps each purchase tied to a reader no other test uses. Another option was to reset stub state between tests. Separate readers are simpler and don't depend on how the stub keeps orders.

The purchase itself copies what the single-code test already does. I press `payment_pay_btn` and let it settle. Then I look up the latest order for `SharedPrefsConfig.getInstance().getPayUserId()` and mark it paid through the stub, asserting that `markPaid` returns true. Then I press pay again so the app asks for the order status a second time. After that settles, the player should have rebuilt, and page 0 should now be a `Model3DPlayerFragment` instead of the purchase fragment. Asserting that type is the main check that buying the whole book unlocked the lantern resource.

Next I click `model_btn` on that page, take the next started intent from the player and build `ModelActivity` from it. After settling, the loading layout `model_loading_layout` should be GONE. That's a weak signal on its own, since it might also hide on failure. So I want a content check too. `ModelActivity` keeps its `SceneLoader` in a private field named `scene`, and I read it by reflection, which needs the `java.lang.reflect.Field` import. I sum `getVertexCount()` over `getObjects()` and expect 9. That number comes from the lantern model the stub serves. Matching it proves the zip was downloaded, unpacked by `ModelCryptUtil` and parsed, and not just that a screen opened. Reflection is brittle if the field is renamed. The alternative is adding a test-only accessor to production code, which I'd rather avoid.

The timing is a weak point. The settle waits are 4000 ms before reading the order, and 3000 ms both after the second pay press and after building the viewer. Download and unpack in Robolectric may be slower, and if that's flaky it's the place to poll instead, the way `logInNewReader` already polls for the issued code and the login flag. The test name should also say what it now covers: `wholeBookShowsTheReductionThenOnceBoughtOpensThe3DModel`.

Beyond this file, the stub needs to expose `issuedCode` and register new phones on login, and it has to serve the lantern zip. Those belong to the other changes. I should also check that the single-code test's existing assertions still hold for a freshly registered reader, for example that no prior purchases change what the purchase page shows.